The essential-addon setup test builds its view model over whatever profile is currently active. The profile store persists between tests, so an earlier test can leave a different profile active. The view model should always start on the primary profile so results don't depend on test order.

Right now setupModel hands the repository, a LayoutPreferenceDataStore and a CollectionsDataStore to AddonManagerViewModel_Factory.newInstance. The last two are built over account.profileManager. Nothing resets which profile is active first. The profile store outlives a single test, so a test that runs earlier and switches to some other profile leaves it active. That profile's addons may be read only. The next test then exercises the setup against the wrong profile and can fail or pass for reasons unrelated to what it checks.

I'll call account.profileManager.setActiveProfile(ProfileDataStoreFactory.PRIMARY_PROFILE_ID) inside runBlocking right before the view model is constructed. I'll hang it off the repository argument with also, so every caller of setupModel gets it without a separate setup step. Clearing the whole store between tests would also work, but it is heavier and could wipe state that tests set up on purpose. A short comment explains why the reset is there. A test should pin down that a setup built after another profile was activated still targets the primary profile's addons.